In ContextDrawableResources, the constructor parameters and a local variable have misleading names. A parameter called baseContext actually holds Resources, and the loaded drawable is called ab. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

ContextDrawableResources wraps a Resources object and keeps a weak reference to a Context. Today the constructor takes a Context named base and a Resources named baseContext, which suggests the second argument is a context. In getDrawable, the result of loadDrawable is held in a local called ab. If both it and the referenced context are non-null, it goes into DrawableCache, and then it is returned. None of this is wrong, but the names mislead anyone reading or changing the class. Renaming to context and resources, and ab to drawable, makes the roles obvious. The same kind of clean-up is going on in sibling classes such as AttributionCallback and ContinuationNameResolver.ModuleMethods.

I keep the local base that holds contextRef.get() as it is. It already names a Context, and it limits the scope. The public field contextRef keeps its name, so callers are unaffected. Constructor parameter names are not part of the call signature, so no call sites need updating. Behaviour stays identical: the null checks, the cache put, and the returned value all remain. A test that getDrawable caches non-null drawables only while the context is alive should still pass unchanged.